In UpdateAppHelper, the pending-update tally is called `num` in `setUpdateNum` and in `countUpdates`. That name says little about what the value is. A clearer name for how many installed apps have a newer version would make the class easier to read. Behaviour should stay exactly the same.

`setUpdateNum` currently takes an int parameter called `num`, stores it in the `updateNum` field and posts a `HomeUpdateAppEvent` carrying it through RxBus. `countUpdates` walks `data.getList()`, bumps a local `num` for every entity where `isUpdate()` is true, then hands that total to `setUpdateNum`. The only problem is naming. `num` is vague, and it sits right beside the field `updateNum`, so the parameter and the field are easy to blur together.

I'll rename the parameter and the local to `count`. Both are private or local names, so callers and the public signature of `setUpdateNum` are unaffected. Renaming the field `updateNum`, or the method itself, would also fit the idea, but that could touch code outside this file that I'd have to check first. I'm leaving both alone. No test should change, and any existing test on the posted event count should still pass unchanged.